The view-model factories in the cart screens still refer to the old names for the base injector helper, the analytics type and the remote-config type. The shared internal package is moving to names that match how these are already used: a use case for reading remote config values, an analytics service, and a general view-model injector. Until the factories follow, the cart credit-cards factory and its siblings stop matching the shared code. I want them updated so they line up again, with the same providers, argument order and injected fields as today, and no change in behavior.

Right now CreditCardsViewModel_Factory keeps eight providers. Five of them feed newInstance in a fixed order: sessionManager, envSettings, deviceServiceImpl, orderApi, getRemoteConfigValueUseCase. The other three, appSharedPreferencesProvider, analyticsServiceProvider and cacheProvider, are handed to BaseViewModelInjector after the instance is built. The remote-config provider is typed as RemoteConfigValues and the analytics provider as AnalyticsTracker, and both types come from com.pelveno.internal.internal.

The cause is naming drift. The field and parameter names already say what the types should be called: getRemoteConfigValueUseCaseProvider, analyticsServiceProvider, and the injector method injectAnalyticsService. Only the type names lag behind. The shared package is settling on GetRemoteConfigValueUseCase, AnalyticsService and ViewModelInjector, so every factory that imports the old names has to switch. CartViewModel_Factory, CartReceiptViewModel_Factory and RemindersViewModel_Factory carry the same imports and need the same edit. Other factories built on the same injector probably do as well, and I still need to search the project for every use of the old names.

I'm choosing a straight rename over a shim. I could keep the old type names as aliases or subtypes, or leave a BaseViewModelInjector that forwards to the new one. That would let the factories stay as they are, but it keeps two names for one thing, and these factories are exactly where a reader looks to see what a view model depends on. The names used inside the factory are already right, so renaming only the types keeps the change to imports and type arguments. The provider fields, the parameters of create and the private constructor, and the call sequence in get all stay the same.

Order is the thing to watch. The private constructor, create and newInstance each take their arguments by position. Renaming a type must not move a parameter, or the wrong provider gets wired to the wrong slot. In this file only one AppPreferences provider exists, and it feeds the base field rather than the constructor. That makes a silent swap less likely here than in CartViewModel_Factory and CartReceiptViewModel_Factory, where appSharedPreferencesProvider shares its type with prefsProvider and a swap would still compile. In those two files I'll keep the positions exactly as they are. The three inject calls also keep their order and run after newInstance, so the view model's constructor still runs before the base fields are set. If a provider throws during injection, the half-built instance is still dropped and never returned. RemindersViewModel_Factory uses the raw ResultProvider with casts and calls injectAppPreferences rather than injectAppSharedPreferences. The new injector has to expose whatever method names these factories call, and that still needs a check.

Beyond the factories, CreditCardsViewModel's constructor probably has to accept GetRemoteConfigValueUseCase where it took RemoteConfigValues, since newInstance passes it straight through. The same goes for the cart, receipt and reminders view models. Any module that binds these types, and any test doubles built on the old names, will have to follow.

For tests, compiling the whole project against the new names is the first check. Beyond that, a factory test should build CreditCardsViewModel_Factory with distinct stub providers and confirm that get() returns an instance whose shared preferences, analytics and cache fields hold the injected objects. It should also confirm that the remote-config use case reaches the constructor. For the cart and receipt factories, the test should use two different AppPreferences stubs so that a swap between prefsProvider and appSharedPreferencesProvider would fail.